In FiltersSchedulingFragment, and in several other screens across the app, the `menuContentAction` field is declared but starts out as null. Any menu or content action routed through it can fail or silently do nothing unless something else sets it first. Each screen should have a working `OnMenuContentAction` available from the moment it is created.

Right now the fragment declares `menuContentAction` as an `OnMenuContentAction` with no initializer, so it stays null until some other code assigns it. If a click handler or callback uses it before then, the fragment either crashes or skips the menu action. That probably depends on whether the host set it via attach or a setter, and I still need to check where it is assigned. The same uninitialized pattern appears in the assistance activities (Cerrajeria, Mevare, Meaccidente, Conductor), the directory and appointment filter fragments, StepThreeFragment, AuthorizationsActivity and ScheduleAppointmentActivity.

The simplest consistent fix is to initialize the field from the shared `AppActions` singleton through `getInstance()`. I'm choosing that over casting the host activity, which ties the fragment to a specific parent. It needs one import in each file. For the Kotlin classes the type stays nullable, so I'm leaving existing `?.` call sites as they are. Any later assignment can still replace the default. A test should confirm that `menuContentAction` is non-null right after construction and that triggering a menu action no longer throws.